The About screen still builds its tappable support e-mail link from the old standalone span class in the `spans` package, while the purchase screens now use the shared link span in common_utils. Move the About screen onto the shared span so every screen relies on one link implementation.

Today AboutActivity builds a SpannableString, sets a `spans.LinkSpan` (made from `linkUrl` and the listener) over start..end, and, when `makeColor` is set, adds a 1.4x RelativeSizeSpan over the same range. PurchaseAgreementFragment is moving from its own `span.LinkSpan` to `com.ralsato.common_utils.LinkClickSpan`, and ProductDecoration is moving from `DimensionUtil` to `DensityUtils`. So the loose utility packages are probably being retired, and this screen has to follow or it will keep the old dependency alive. The fix is to swap the import and the constructor. I keep the same arguments and span flags and do not wrap or re-implement the old class.

The first thing to check is that LinkClickSpan takes the same (String, OnClickListener) arguments here and treats `linkUrl` the way LinkSpan did. The fragment passes a colour string in that slot, so that meaning still needs a look. The existing comment says `makeColor` only adds the size span and never a colour span, and that stays true. A test should check that tapping the e-mail text still fires the listener, and that the size span appears only when `makeColor` is true.